Several screens open activities such as the quick responses settings screen, the dialpad, reply and contact screens by a hard-coded class-name string, because those activities were not in the build before. Now that they are in the build, these launches should reference the activity classes directly. A rename or move is then caught at compile time instead of failing at runtime.

Today the click listener in SettingsActivity handles case 2 by building an empty Intent and calling setClassName with the settings activity and the string "com.veldavo.ui.settings.QuickResponsesActivity". A comment says this is only because QuickResponsesActivity is outside the build. The same pattern, with the same kind of comment, probably shows up wherever ReplyActivity, DialpadActivity and ContactActivity are launched, including the "phone_number" path in MainActivity. The problem with a string target is that the compiler never checks it. A typo or a package move would only show up as a failed launch when the user taps the item.

I am replacing each string launch with the Intent(Context, Class) constructor and importing the activity class. I delete the stale comments along with them. The extras and the surrounding checks stay as they are. This approach depends on each activity being compiled in and declared in the manifest, so that still needs a look. A test should tap the quick responses entry and assert that the resolved component is QuickResponsesActivity.